The civil-data card on a deputy's screen uses view IDs copied from another card. The name lives in a field called tvViceNome, the birthplace in tvLimiteGasto, the social-network list in llVices, and the photo in tvColigacao. Code and tests that touch this card are misleading and hard to maintain. The card's views should carry names that match what they show, and everything that uses them should follow.

Right now CardDeputadoCivilBinding exposes fields named after a candidacy card: tvSituacao, tvCargo, tvLimiteGasto, tvViceTitulo, tvViceNome, tvViceCargo, llVices, and an ImageView called tvColigacao. The binding impl writes the birth date, schooling, birthplace, civil name and website into those fields. The test even needs a comment to explain that tvViceNome holds the name. I am renaming each field to its content: tvNascimento, tvEscolaridade, foto, tvNaturalidade, tvNomeCivil, tvNome, tvWebsite, llRedesSociais, plus the labels. A comment alone would not fix this, because every later reader would still have to translate between the old names and the real content.

This rename is purely mechanical, so behavior must not change. The binding class and its impl get the new names in the constructor, the setTag calls and the setText calls. In DeputadoDadosFragment, the pre-draw listener for the shared-element transition moves to foto, and the social-network rows are filled into llRedesSociais. I'm leaving the fragment's local variable llVices as it is for now. The instrumented test in DeputadosTest switches to the new names and drops the explanatory comment. It should still check the same things: the name and civil name text, the social list GONE before the card is tapped and VISIBLE after, the birthplace "Campinas - SP", the two social URLs, and the photo loading as a BitmapDrawable. That shows the rename left the behavior unchanged.